The options dialog throws an exception when a row in the keyword list has no value column: comparing or restoring that row fails on the missing second element. Such rows should be skipped, so the dialog keeps working for the remaining options instead of failing.

In OptionsDialog there are two loops over REPORT_OPTION_KEYWORDS. Each one fetches the row Vector for index i from keywordList and compares htable's stored string for that keyword against values.elementAt(1). The first loop even has a comment saying row i must still have a value column, or elementAt(1) throws. Nothing checks that, though. A row with fewer than two elements throws an index exception and aborts the whole loop. In the second loop, which restores values in place before a repaint, that means later rows are never restored.

I'll guard both loops the same way: if values.size() is below 2, continue to the next keyword. Skipping fits here because a row with no value column has nothing to compare or write back. Catching the exception would be heavier and would hide other faults. I'm leaving a null row or a missing htable entry alone; both still need a look. A test should give one short row among normal rows and check that both loops finish and still handle the other rows.